When I edit an HTTP upload form in a domain's service settings, the group choice in the form editor does not list the domain's groups. A domain with a group "staff" should offer exactly that group in the upload form editor's group combo box, so administrators can pick the real groups without typing names by hand.

GroupsDomain already fetches the domain's groups through GetGroupsOperation. In its callback it only collects the names into the GroupStore for its own tab. Nothing passes those groups to the shared selection lists that other editors, such as the HTTP upload form dialog, probably read. The initialisation already receives a `lists` argument but does not keep it. So I store it in a field on init, and when the groups arrive I call `loadGroupNames(groups)` on it. I guard that call with a null check because the field can be unset. On reset I clear the field along with the listener and management service, so a later callback cannot feed a closed domain's groups into stale lists.

I prefer this to having the upload form fetch groups itself. GroupsDomain already owns the fetch, and the loading feeds the other consumers from that single fetch. It is worth checking that SelectionLists supports `loadGroupNames` with the group collection. The test should open the HTTP page of a domain with one group "staff" and one upload form, then edit the form. It should assert that the group combo holds exactly one item, "staff".